After a photo is captured, the camera flow only checks that the app moves on to the edit-stuff screen. Nothing confirms that the edit screen then shows the captured photo at the right size. The test should cover the full hand-off, so that a regression in loading or scaling the photo into that screen is caught.

The capture test in CapturecameraTest already checks several things. The saved file lands under FMYStuff/media with a numeric .jpg name. AppData.imgURL matches AppData.CatDetail_imgpath. The next started activity is EditStuff. It stops there, so the photo display on the edit screen goes unchecked. I'll keep the intent from getNextStartedActivity and drive EditStuff with it through Robolectric.buildActivity, calling setup() and visible() so the views get laid out. I also dispatch a pre-draw on the decor view's ViewTreeObserver, because the image is probably decoded and scaled in a pre-draw or layout callback that needs a measured width.

The assertion should pin down that the ImageView editstuf_addimg holds a BitmapDrawable whose bitmap width equals the view's measured width, which shows the bitmap was scaled to fit the view. If the drawable is not a bitmap the cast fails, and if it is missing the getBitmap() call fails; either failure is a useful signal in itself. Launching from the real intent instead of a fresh one keeps whatever extras the capture screen passes. New imports are needed for Intent, BitmapDrawable and ImageView. Nothing else in the test needs to change.